Across the app's activities, preference files like "Oval" and "OvalTheme" are opened with a bare 0 as the mode. Other status-bar checks compare the SDK level to a bare 21. Readers have to know what these numbers mean. The calls should say their intent plainly, with no change in behaviour.

In CalendarActivity, the setup code calls getSharedPreferences("Oval", 0) to read user_id and getSharedPreferences("OvalTheme", 0) to read the theme name. The 0 is the value of the private mode, but nothing at the call site says so. I'll pass the named Activity constant MODE_PRIVATE instead. The value is the same, so the same files open the same way. The red fallback for an empty or unknown theme stays as it is.

The same literal shows up in many activities, and some of them also compare Build.VERSION.SDK_INT to 21 before setting the status bar colour. Those should read against Build.VERSION_CODES.LOLLIPOP, and the files should change together so the style stays consistent. I'm not changing the mode or adding any shared helper, because the goal is readability only. There is nothing new for a test to prove beyond checking that user_id and theme still load as before.